The registration job test for account setup (vehicle, rate plan, billing address, then payment method) stops at checking that tapping "add bank card" opens the card registration screen. It never adds a card. The job should go all the way through: enter a card on the PSP form and come back to account setup with that card listed. That way the payment-method step is really covered end to end.

Right now j10 signs in, launches AccountSetupActivity, works through the steps until three "✓" marks show, and taps addBankCardButton. Then it only asserts that the next started intent's class name is CreditCardRegistrationActivity. That proves the navigation and nothing more. No card gets registered, and the result never goes back to the setup screen. There is now a shared helper, fillCardForm, that acts like a browser on the PSP form: it posts the fragment's init form data, submits a card number and hands the redirect to the payment web view client. So I can reuse it here instead of faking a result intent. Building the result by hand would skip exactly the code I want covered.

The plan is to take the started intent, launch it, settle, and fill in a Mastercard test number ending in 4444. Then I assert the card screen is finishing. I feed its result code and result intent back into setup with receiveResult and settle again. Last, I check that the setup texts contain the masked "XXXXXXXXXXXX4444", with the text list as the failure message. The class-name import goes away. I also call AppHost.start() before signIn, probably so the test begins from a clean app state the card flow relies on. That is worth confirming against AppHost.